Several test classes carry their own copies of the same helpers. ChallengeTest and MyPlanTest each query the database and flatten the result rows into a string. WorkoutTest and LearnTest each wait for Picasso to load an image before reading its height. The copies are identical and can drift apart. Every test should use one shared version that sits with the other app-driving test utilities.

The shared test utility class AppRun already offers db(), idle(), click() and similar helpers. Meanwhile the query-to-string helper is a private static method in ChallengeTest and in MyPlanTest. It runs rawQuery, joins columns with ',' and rows with '|', then closes the cursor and the database. The picture-height helper is a private static method in WorkoutTest and LearnTest. It loops up to 100 times while the ImageView has no drawable, sleeping 20 ms and calling idle(50) each pass, because Picasso's batches wait on the looper clock. I am moving both into AppRun as public static methods, sql and pictureHeight, with the same bodies and comments. A base test class would also work, but these tests already call AppRun statically, so this keeps one style.

Inside AppRun the helpers call db() and idle() directly. I need the Cursor and ImageView imports there, and the now-unused imports come out of the test files. Each call site switches to AppRun.sql or AppRun.pictureHeight. Some files probably still need SQLiteDatabase for other uses, so I check before dropping that import. Behaviour must stay the same, so the existing assertions are the check. They cover the empty result for a query with no rows, multi-row joining in MyPlanTest, and the exact heights such as 120, 96 and 100.